The check that decides whether to create the application directory is written in a confusing, redundant way, and the method returning the program's directory keeps a needless temporary. Both should read plainly while behaving exactly as they do now, so later readers aren't misled.

The creation guard tests `(!file.exists() || !file.isFile()) && !file.exists()`. With A for `!file.exists()`, that is `(A || B) && A`, which reduces to A. The `isFile()` part never changes the outcome. It only suggests, wrongly, that an existing regular file at that path matters. The comment already says the directory is created only when nothing exists there, so I'm reducing the guard to `!file.exists()`. I considered switching to `isDirectory()`, but that would change behaviour when a file sits at the path, so I'm not doing it. If a regular file already exists there, `mkdir` is still skipped. The ignored `mkdir` result and the catch block that records failures stay as they are.

In the directory-returning method, I'm returning `programFile.getParentFile().getPath()` directly. This is a pure inline and the result is identical.

Tests should pin down three cases. The directory is created when the path is absent. An existing directory is left alone. An existing plain file at that path does not trigger `mkdir`. They should also check that the returned path is still the parent of the decoded code-source location.